The transceiver's shared state uses opaque slots (extraA, extraC, extraD). Tasks that record the local DNS resolver, the client IPv4 and the client IPv6, and the reports that read them, can't tell what each slot holds. The upload form also needs account and client type values. The fields should have meaningful names.

Today TransceiverManager keeps per-run values in generically named public fields. AutoDnsTask writes the resolver address it got back into extraA. It also treats extraD as the local IPv6: it only fetches a v6 address when netProtocolType contains "6" and extraD is longer than 3 characters, and it replaces the value only if the reply contains ':'. HttpRangeTask reads localDns and netAccessType. It probably should read them from the transceiver-package manager through execute() and not from getInstance(). extraC holds the client IPv4 that AutoInitTask records. The upload form also needs fixed accountType ("openid") and clientType ("android") values.

I'll rename the fields to localDns, clientIpv4 and clientIpv6 and give each a short comment. I won't keep aliases, because an alias left behind could go stale. That means every reader and writer has to move to the new names. AutoDnsTask's log line and its new report params change with it. AutoInitTask, NetUtil and the upload code still need a look. The old defaults stay as they were: localDns starts null and the IP fields start empty, so the null and length guards keep behaving the same way. A test should check that after the DNS task runs, localDns ends up in the report's local_dns field, and that a v6 reply without ':' leaves clientIpv6 unchanged.